Debounced click handling is spread across several helpers with different names and packages: click, onClick, bindClick, clickDelay, setOnSingleClickListener, ClickUtil.click and ClickUtil.singleClick. We want a single, consistently named entry point so call sites read the same and new code has one obvious choice.

This dialog imports utils.click and wires tvGoChat, tvSetWord and tvEdit to onGoChatClick, onSetWordClick and onEditClick through that extension. Across the codebase the same job is done by extensions from ext, util, utils and click, and by ClickUtil under two packages with two method names. The helpers are duplicates under different names, so the fix is to standardise on the click package and name the extension setOnClick. Adding yet another wrapper would only grow the sprawl, so I won't. Here the change is limited to the import and the three call sites. The lambdas still receive the view as `it` and pass it to the same handlers.

Every other caller has to move in step: extension users switch to setOnClick, and ClickUtil.click or singleClick become ClickUtil.setOnClick. The old helpers probably had slightly different debounce intervals, which I still need to compare before deleting them. A test should check that a rapid second tap is swallowed and that the view argument still reaches the handler.